The test for restoring a tab in BrowserActivityTest loops over every shown dialog and silently clicks dismiss on any that match. If the continue-browsing prompt never appears, nothing is clicked and the test fails later for an unclear reason. The test should fail right at the missing prompt.

Right now the test walks ShadowDialog.getShownDialogs(), checks isShowing() and whether prefs_inquiry_dismiss_group exists, and clicks it on every match. If no matching dialog is showing, the loop does nothing. The next failure is then the assertion that the tab count is 1, which points away from the real cause. If two matching dialogs were showing, both would be clicked and the duplicate would go unnoticed.

BrowserPromptsTest probably already has a static helper, shownWith, that finds the showing dialog containing a given view id and fails when none is found. I'll call that directly instead of copying the lookup logic here. That should give one clear failure message, and whether duplicates are caught depends on how the helper is written, which I still need to check. The test should still pin down the same things: two tabs before the click, with tab 1 incognito, then one tab showing the restored url once the looper idles.